The product snippet with the "read more" fourth subtitle no longer lines up with the current shared UI helpers. The way it sets the tail text, the tail click listener and the subtitle text data needs updating to match them. There is also no single, reusable rule for what a tap on the card should do. A tap should open the card's click action when one exists. Otherwise, while the stepper is enabled, it should hand the card's data to the listener.

Today the fourth subtitle is configured through setter calls, setTailText and setTailClickListener(null). Its data is bound with ViewUtils.setTruncatedTextData, and setTextTruncatedToLines runs right after it with truncationMaxLineCount, defaulting to 2. I'll switch to assigning tailText and tailClickListener as properties, which probably matches how the text view exposes them now. I'll bind the data with plain ViewUtils.setTextData, since the call that follows already does the truncation; a truncating bind before it is most likely redundant. The tail colour, showFullTextOnClick = false and the tracked click listener stay as they are. Other snippet data classes are being moved to renamed fields such as stepperData and activeState, so this card's data should be checked for the same names.

The companion object is empty today. I'll give it a function that takes the view and decides what a tap does. A non-null clickAction wins and goes to interaction's onZV3ImageTextSnippetType57Click. Failing that, the whole currentData is sent, but only when stepperData's activeState is StepperState.EnabledState. Otherwise nothing fires, and a null currentData or interaction is also a no-op. Keeping the rule in one place avoids repeating it wherever the card's clicks get wired; those call sites still need a look. Tests should cover four cases: a click action present, no action with an enabled stepper, no action with a disabled stepper, and null data.